In the stock-detail adapter, the local variable that holds each row's item in onBindViewHolder is named shopStockInforModel, though its type is ShopItemStockModel.DataBean.ListBean. The misleading name makes the binding code harder to read. It should be renamed to match its type, with no change in behaviour.

In onBindViewHolder I take TList.get(position), which is a ShopItemStockModel.DataBean.ListBean, and keep it in a variable called shopStockInforModel. I then read getShop(), getColor() and getSizeList() from it to fill itemShop, colorNameTv and the size list. The name suggests a different model class, probably a leftover, and it is confusing next to the ListBean type. I'm renaming it to listBean because that matches the declared type and the nested SizeListBean naming already used for sizeList. A broader rename of the adapter or the model would be out of scope.

This only touches the variable's declaration and its three uses inside this method. The getters, the views they fill and the later sizeMap handling keep working as before, including the existing note that getSizeList() must not be null. No other file is involved. Testing is just confirming that it compiles and that rows still show the shop, colour and sizes as before.